A new job test needs to leave the rankings page the same way the rankings-again test already does: tap the page's back button and wait until the fief page is back. It should reuse that step rather than copy it, so both tests leave the page identically.

Right now, playerOpensTheRankingsTwice leaves the rankings inline. It reads TopListPage.backRect, taps at the horizontal middle of the rectangle and four pixels below its top, then waits up to 5000 ms for PageMain.getStatus() to be 9. RankingsReloginJobTest needs exactly this step before it logs in as the other lord. Copying the three lines into it would let the two drift, for example if the tap point or the status check changes later.

So I pull the step out into a package-visible static method, leaveRankings, next to openRankings, and call it from the existing test. The new test calls it as RankingsAgainJobTest.leaveRankings(). I keep openRankings as it is, because the relogin test checks its own condition (roleNames filled) that differs from this class's item-count check. The behaviour stays identical, so the existing test should still pass unchanged. That test already pins the back tap returning to the fief page.